The view-holder classes used by several list adapters are misspelled "Hodler" instead of "Holder". The misspelling makes them hard to search for, looks sloppy, and keeps spreading as new code copies the same pattern. Every holder class across the app should use the correct spelling, and every place that uses one should be updated to match.

The adapter that shows the "other" entries in FootDetailsActivity keeps its row views in FootDetailsActivity$OtherViewHodler. It creates one when convertView is null, stores it with setTag, and casts the tag back to that type when a row is recycled. The typo is consistent across the codebase, so it compiles, but it makes searching for view holders miss these classes. The same misspelling appears in ChronicleFragment, MagazineArticleActivity, the image adapter in FootDetailsActivity, and the anonymous adapters in RongDetailsActivity. I want to fix it everywhere at once rather than add a correctly spelled class beside the old one, because leaving both would add duplication and confusion.

The rename is purely mechanical. The holder class and its constructor take the new name. Then every field declaration, instantiation and cast from getTag() follows, and the row-binding logic does not change. The cast is the easy one to miss: if it is not renamed, the build fails instead of behaving wrongly at runtime, so a clean compile is the main check. Afterwards I should search the project for any remaining "Hodler" in code, layouts or comments. A quick scroll through each affected list should confirm that recycled rows still bind correctly.